When encoding a container's children during an Ajax request fails, the container stays permanently non-lazy, and the error is only printed and then swallowed. The container's original lazy setting should always come back, and the failure should reach the caller instead of vanishing.

Right now the listener reads the container's lazy flag inside the try block, sets lazy to false, encodes the children, and only then restores the flag. If encodeChildren throws an IOException, the restore never runs. The catch block prints the stack trace and carries on as if rendering worked, so the container is left non-lazy for every later render. Any unchecked exception skips the restore as well.

I'll read prevLazyValue before the try so it is in scope afterward, and move the setLazy(prevLazyValue) call into a finally block so it runs on every exit path. I'll keep the printStackTrace but rethrow the IOException. This probably depends on the enclosing method declaring or passing on IOException, so I still need to check its signature and its callers. A test should make encodeChildren throw, then confirm that the exception propagates and that isLazy() returns its original value, and it should cover both an initially lazy and an initially non-lazy container.